The main menu gets its consent information by calling an unclearly named class from an SDK-internal package instead of the consent SDK's public entry point. That dependency can break whenever the SDK updates. Consent should be obtained through the supported public API while behaving the same as now.

In the main menu's consent setup, the code builds `ConsentRequestParameters`, then gets a `ConsentInformation` through `zza.zza(this).zzb()` from the `com.google.android.gms.internal.consent_sdk` package. It stores the result in the static `ConsentManager.consentInformation` field before the later consent check reads it. The name `zza` is unclear, and since it lives in an internal package, it is not a stable contract. An SDK update could rename or remove it without warning, and then the app would no longer compile or would misbehave.

The UMP SDK's public `UserMessagingPlatform.getConsentInformation(this)` returns the same `ConsentInformation` type, so I can swap that call in and replace the internal import with `com.google.android.ump.UserMessagingPlatform`. The ordering stays the same: the static field still gets assigned before the check that reads it. Other files probably use the same internal call, so I'll search for any remaining `consent_sdk` references. A test should confirm the static field is non-null once setup finishes and that the consent check still sees it.